In the repair goods dialog, the plus button can push the entered quantity above the starting quantity when the current value is fractional. For example, with 4.5 entered and a starting quantity of 5, pressing plus gives 5.5. The button should never take the quantity past the starting value.

The plus click handler parses `countEdt`, treating an empty field as 0. It refuses only when the count is already at or above the value in `countTxt`. Otherwise it adds exactly 1. With whole numbers that is fine: anything below the limit is at least one below it, so the result stays within range. The field can hold decimals, though, and a value like 4.5 against a limit of 5 passes the check and becomes 5.5. The check tests where the count is now, not where it would land.

I'll make the guard look at the result instead: refuse when count + 1 is greater than the starting quantity, using the same toast and early return. I'd rather do that than clamp to the limit, because the comment promises plus adds exactly 1. Whole-number behaviour doesn't change: 4 against 5 still reaches 5, and 5 is still refused. A test should cover the fractional case being refused, plus the integer boundary on both sides.